Log messages do not round-trip or filter reliably. A line written while the default time zone has a negative offset, such as GMT-05:00, cannot be read back correctly, because the date is cut off at the zone's minus sign. A message written without any text probably fails to parse instead of coming back with empty text. A regular-expression filter like ".*code=\d+.*" never matches, because of the trailing line terminator. toString loses characters above 0xFF, and the time-and-severity strings probably break when the time is null. All of these should just work.

parseMessage finds where the date ends with fileLine.indexOf('-') and then skips two characters to reach the type. That only works while the formatted time contains no '-'. When the default zone is something like GMT-05:00, the zone name inside the date text has a minus sign. The date is then cut in the middle, reverseFormatTime fails to parse it and falls back to a null time, and everything after that is shifted. The real separator the writer puts between time and type is " - ", with spaces on both sides. The zone name has no spaces, so I will search for " - " and skip three characters. I still need to update the comments that describe the cut. The comment in reverseFormatTime says the trim exists for the trailing space before " -". Once I split on the full separator, that reason is gone. The trim is still harmless, so I keep it and reword the comment.

Further down, after the sender name, the code skips ", " with indexOf(',') + 2. For a message with null text, the output probably ends at or just after that comma. In that case the index + 2 can run past the end of the string, and substring throws. I will clamp the start with Math.min against fileLine.length(), so the remaining text comes out as an empty string. The comment about keeping commas in the text still holds, because nothing after this point splits on them.

matches passes the regex to String.matches, which must match the entire output. getOutput ends with a line terminator, and "." does not match it by default. So a natural filter like ".*code=\d+.*" fails, and callers would have to add something like \s* or (?s) themselves. I will compile the pattern with Pattern.DOTALL and keep whole-output matching. I prefer this over trimming the output: trimming would also change what anchored patterns see. The null-or-empty shortcut that matches everything stays as it is.

toString currently goes through writeToStream. Per its own comment, that path keeps only the low byte of each char, and then it decodes with the platform charset. I will encode getOutput() as UTF-8 and decode it back as UTF-8, so every character survives. The IOException catch can stay. The file output itself still goes through writeToStream, so its byte format does not change. Whether that path should also change probably needs a separate look.

getTimeSeverity and getTimeSeverityText call formatTime(messageTime()) directly. A parsed message with an unreadable time now carries a null time. Formatting that is probably an error, so in both places I will print UNKNOWN_VALUE_STR when the time is null.

A test should switch the default zone to GMT-05:00, restore it in a finally block, and check that parseMessage on getOutput gives back the same time, type, sender name and text. A message built with null text should parse back to empty text. A separate test should show that ".*code=\d+.*" matches a message containing code=42 and that ".*code=x.*" does not. It is also worth checking that text containing its own " - " still parses. The split uses the first occurrence, and that occurrence should be the separator after the time.